The desktop client's main menu has no way to reach tariffs. Operators cannot open the list of tariff plans or the tariff group directory from the menu bar. They need both screens one click away, next to the other directories, so they can browse and edit plans and groups without going through a contract card.

Today BGClient builds its menu bar from a series of JMenu blocks filled through addScreen. The last one is the directories menu, which ends with "Значения списков объектов". Nothing in the menu opens tariff plans or tariff groups. The client-side tariff screens exist: TariffPanel, a BGUPanel with a no-arg constructor that uses the "tariff" context, and TariffPlanGroupEditor. They are just not wired into the menu.

I'll add a separate "Тарифы" menu after the directories menu and before setJMenuBar. It will have two items, "Тарифные планы" and "Группы тарифов", and each will be passed a constructor reference as its supplier. The other entries wrap their screen in loaded(...), but TariffPanel loads its own data, so a plain constructor reference is probably enough. That needs a check for TariffPlanGroupEditor. I'm giving tariffs their own menu instead of putting them under directories, to keep that menu from growing. Both classes need imports. TariffTest probably walks the JMenuBar, so a test should find the "Тарифы" menu and its two items by their exact titles and confirm that each one opens the right panel.